Opening a mock-exam result from the choose-answer screen is broken: the request for the exam's multiple-choice results does not go through the app's network service, so the result never loads (the code probably does not even compile). The result should be fetched from the server and shown as other screens do.

In ChooseAnswerPresenter, the method that loads a finished exam's results shows the dialog and builds a RetrofitRequestService from RetrofitServiceManager. It then ignores that service. Instead it calls ExamMAMResult as if it were a static method on the package com.lanrozo.ruanquestion.Model.KaoShi. That qualified name points at a model package, not at the Retrofit interface. So the call cannot resolve to the endpoint, and the `service` local is left unused. The fix is to call service.ExamMAMResult with the token and the id string, keeping the same Schedulers, observeOn and Observer<PutModel<ExamMAMResult>>.

The response type is the generic PutModel<ExamMAMResult>. The converter factory only handles the raw PutModel class, so Gson should parse it with its full type and fill data correctly. I still need to check that the interface declares ExamMAMResult with matching parameters. A Robolectric test against the local server should log in, open the result, and assert the rows appear once the reply arrives.